The swipe-to-delete callback in the paging UI is written against types and methods with unclear single-letter names: a parent class `l.d`, a view holder type `RecyclerView.c0_2`, overrides called `a` and `b`, and a callback result type `n`. It does not read as the standard RecyclerView item-touch callback, and it does not line up with the sibling swipe-to-edit callback. Swipe handling should be written against the regular AndroidX and Kotlin APIs, so that swiping a row still reports its position to the caller and still draws the red background with the trash icon, and so the class can be read and maintained.

Right now `SwipeHelperCallback` extends `l.d` from an import called `u.r.e.l`. It overrides three methods named `a` and one named `b`, each taking `RecyclerView.c0_2` holders. One `a` reports a swipe by calling `onSwipe.a(...)` with `viewHolder.c()`. Another `a` draws the row by calling `super.a(...)` and then reading `viewHolder.a_5` as the item view. The constructor loads the icon and color through `ContextCompat.c` and `ContextCompat.a`. From the bodies and the parameter-check messages ("viewHolder", "recyclerView", "c", "viewHolder.itemView") I can tell these are the item-touch callback's swiped, movement-flags, move and child-draw hooks. The names themselves say none of that.

The problem is that the class only makes sense to someone who already knows that mapping. Overloads that are all called `a` and differ only by signature are easy to break. If a parameter type shifts, the `@Override` either stops matching or the wrong method gets touched. The function type `Function1<Integer, n>` also hides that the callback returns Kotlin's `Unit`. I want the class to extend `ItemTouchHelper.Callback` directly and override `onSwiped`, `getMovementFlags`, `onMove` and `onChildDraw` by name, using `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`. The lambda should be invoked with `invoke` and its type should use `kotlin.Unit`. The drawables should come from `ContextCompat.getDrawable` and `getColor`.

I'm renaming in place and not reworking the class. One alternative would be to fold this into the sibling swipe-to-edit callback, which leans on the swipe decorator library. That would change how the delete row looks and is laid out, and that isn't what is being asked. So the margin math, the null checks that throw with the existing messages, and the rule that nothing is drawn without an icon all stay exactly as they are. The secondary constructor with the defaults mask keeps its bit tests (`& 2` and `& 4`), and the comment about which margin is used as which inset stays too.

Edge cases carry over unchanged. `onSwiped` passes whatever `getAdapterPosition()` returns straight to the callback. If the holder has already been detached, that may be `RecyclerView.NO_POSITION`, and this class doesn't guard against it. I'm keeping that as it is and leaving the question to whoever handles the position. `ContextCompat.getDrawable` can return null, which is why the `icon` null check in `onChildDraw` still matters. `onChildDraw` must still call the superclass first, so the item is translated before the background and icon are painted.

Other code needs to follow. The sibling `SwipeToEditCallback` gets the same rename to the standard callback names. `StoriesAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same way. Every caller that builds `SwipeHelperCallback` passes a lambda typed against `n`. Those callers probably need to switch to `Unit`, and I still need to check each construction site and the `ItemTouchHelper` attachment so they compile against the new signatures.

A test should pin down the behavior through the public hooks. A left swipe on a holder at a known adapter position should invoke the supplied function exactly once with that position. `getMovementFlags` should keep returning the same flags as before. `onMove` should keep its current result. `onChildDraw` should draw nothing extra when the icon is missing, and should paint the background and icon when it is present. A compile-level check that each method really overrides `ItemTouchHelper.Callback` would also catch any future signature drift.